Several identifiers in the codebase are misspelled. The readable database handle in DatabaseWorker is `dbReadale`, TrophyActivity has `setBackgound`, EggBeast has `THRESOLD`, and the combo tracking in Egg uses `meduimComboUsed` with matching getter and setter. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay the same.

In DatabaseWorker, the constructor stores the readable handle from `mDatabaseHelper.getReadableDatabase()` in a field named `dbReadale`. Both `loadCounter` and `putCounter` query through it. The field is private, so renaming it to `dbReadable` only touches this class: the declaration, the constructor assignment and the two query calls. `dbWritable` is already spelled correctly and stays as it is.

The same kind of cleanup applies elsewhere. `setBackgound` in TrophyActivity is protected, so subclasses might override it, and the definition and its call after sizes are known have to change together. `THRESOLD` in EggBeast also appears in a comment, which should be updated too. The public `isMeduimComboUsed` and `setMeduimComboUsed` in Egg are riskier, because other callers probably exist and still need a search. Egg is Serializable, but the combo field sits in the combo thread class, which is probably not part of the serialized form. Still, that is worth a check.

This is a pure rename, so no new test is needed. The project must compile, and the existing counter load and store behaviour should be unchanged.